The on-demand booking screen and the airport transfer host cannot get what they need from Koin. The booking page's view model and the on-demand way out into the app are not registered, and the airport transfer host's view model with its payment manager isn't either. Both features need these so they can open payment methods and the shop front through the app's router.

The DI initializer builds one large list of Koin modules and hands it to koinApplication.modules. The list has the on-demand data module and getAirportTransferAppModule, but nothing that supplies the on-demand feature's OnDemandDependencies, BookingViewModel, or the AirportTransferViewModel with its PaymentManager. Those screens probably fail to resolve when they open. I am defining two small app-side modules, onDemandModule and airportTransferModule, that route payment management and the shop front through GlobalNavigator. Its toManagePayment takes no arguments, so the selection, source screen, note and list options are dropped.

I am keeping this in the app layer rather than in the feature modules because only the app knows the router. In the initializer I import both modules and add them to the list after dealsUiModules and before changeCurrentLocationModule. The list's order does not matter to Koin unless definitions collide. I still need to check that getAirportTransferAppModule does not already declare an AirportTransferViewModel. A Koin checkModules or verify test should confirm that BookingViewModel, which needs the URL_PROVIDER qualifier, and AirportTransferViewModel resolve from the full module list.